A ResultItemMtcMeasurement sent through a Parcel, for example between activities or in saved state, arrives with its count missing, so any quantity attached to the link is silently lost. The count should survive parcelling together with the id and the three linked ids.

The class implements Parcelable. Its parcel constructor reads id, mtcMeasurementId, resultItemId and diseaseId as strings, and writeToParcel writes the same four fields in the same order. The count field, a BigDecimal, is written by neither. After a round trip it is therefore left at its default value, probably null. Parcel has no built-in BigDecimal accessor, but BigDecimal is Serializable, so I use writeSerializable and read it back with a cast from readSerializable. This keeps scale and precision and also handles a null count. Converting to a string or double is the other option: a string would also work but needs its own null handling, and a double loses precision. Serializable costs more, but it is fine for one field.

Order matters. The count goes last on both the read and the write side, and the class Javadoc, which spells out the order, gets updated to match. A round-trip test should write an instance to a Parcel, reset the data position, recreate it through CREATOR and assert that all five fields are equal. It should cover a count with a non-trivial scale and a null count.